The green road screen has two problems. Its request address is a hardcoded host baked into the fragment, so pointing the app at another map server means editing source in many places. On top of that, road polylines and marker positions land in the wrong spot because latitude and longitude are swapped when points are built. We want the map endpoints driven from one shared server setting and the green road routes and markers drawn where they belong.

Right now GreenRoadFragment builds its SimpleRequest (dbTaskId 1001) with a full literal URL for cloudGreenRoad_getCloudGreenRoad, and the same literal host is repeated across the other CityMap screens: tourist map, green road detail and select, the trees screens. The coordinate problem sits in two places in this file. The static toLatLngs helper builds each LatLng from getLng() first and getLat() second. The marker loop does the same with markPoint. LatLng takes latitude first, so every point is mirrored across the diagonal. For coordinates near the app's city that probably puts the shapes far off or wraps them, which matches the misplaced routes.

For the host, I'm routing through the shared ServerConfig.mapServerUrl from the library utils and keeping only the path "map_2.0/cloudGreenRoad/..." locally. That means the configured base needs a trailing slash, and I should check that in ServerConfig. I could add a local constant in each screen instead, but that would leave several copies to drift. The same edit goes into every CityMap request site, plus ServerConfig.mapWebUrl for the route-plan web link in TreesMapFragment. While in the select screen, its request should go through sendPostRequest like the others rather than sendDbRequest.

The coordinate fix is just swapping the arguments so getLat() goes first. TouristMapActivity has the identical swap for its target, polylines and markers and needs the same correction. Parsing still uses Double.parseDouble, so malformed strings behave as before. A unit test on toLatLngs should feed a point with distinct lat and lng strings and assert latitude equals the lat value. A second check should confirm the built request URL starts with the configured base.